Three of the view holders behind the ads list have names that say nothing about what they show: AdPlatinumViewHolder2, AdViewHolder2 and AdCardViewHolder2. A reader of the adapter has to trace each view type to its layout to learn that the first draws a platinum ad with photos, the second a platinum ad without a photo, and the third a small job CV card. The "2" suffixes hint at versions that do not exist. I want each holder named for the row it renders, with the list behaving exactly as it does today.

Today AdsListAdapter's onCreateViewHolder maps FEATURED to AdPlatinumViewHolder2 inflating item_ad_platinum. It maps FEATURED_NO_PHOTO to AdViewHolder2 with item_ad_platinum_no_photo, and FEATURED_MINIMIZED_JOB_CV to AdCardViewHolder2 with item_ad_small_job_cv. The bind path then branches with instanceof checks on those same classes. Apart from the view-type constant, the only place the purpose shows is the layout name or a bare "// Platinum" comment. AdViewHolder2's own javadoc just says it displays a single ad in the list, which fits every holder here. The cause is plain naming drift. The code already shows the better pattern, since the layout names say what each row is. So I take the names from the layouts and call the holders AdPlatinumPhotoViewHolder, AdPlatinumNoPhotoViewHolder and AdSmallJobCvViewHolder.

I considered renaming the view-type constants, or merging the two platinum holders, since they look related. Merging would change behaviour. The photo holder implements ImageAdListAdapter.PlaybackListener, keeps an ExoPlayer and a currentImage, and handles VR images. The no-photo holder has call and safe-shopping wiring instead. Renaming constants would spread the change further without making the holders any clearer. A pure rename keeps the risk at zero in logic terms.

Inside the adapter the rename touches the instanceof branches in bind. For the photo branch that is the one that checks ad.hasMainVideo() and resets pendingPosition and pendingOffset. It also touches the no-photo branch that passes onNoPhotoAction, the small job CV branch, the three constructors in onCreateViewHolder, and the parameter types of onPlatinumClick and onPlatinumDetailClick, which read vh.currentImage. Each class file moves to match its new name. Self-references inside the holders must change too, such as the AdViewHolder2.this::performItemClick on the safe-shopping layout and the AdPlatinumViewHolder2.this.openImageViewer lambda on the VR button. AdPlatinumViewHolder2 is public and imported from app.listing by AdsListFragment. That fragment casts to it to call showImage(photoPosition) and falls back to setPendingScroll when the holder is null, so its import and cast need updating. The other two are package-private, so their reach is probably limited to the package, but I still want a project-wide search. That should cover XML references, proguard keep rules and tests that name the old classes.

One edge case is ordering. The instanceof chain relies on the holder classes not overlapping. These are all direct RecyclerView.ViewHolder subclasses, so the order of the branches stays irrelevant after renaming. String-based references would not be caught by the compiler, which is the other reason for the search.

A test should pin down that each view type still yields the expected holder. FEATURED should give the photo holder, FEATURED_NO_PHOTO the no-photo holder, and FEATURED_MINIMIZED_JOB_CV the small job CV holder. Binding each one should still wire its click callbacks. The fragment's photo-switch path should also still reach showImage on a laid-out platinum row, and should queue a pending scroll when the row is absent.